Each time a chat room screen is opened, its keyboard-visibility helper starts a background watcher thread. That thread never ends, even after the room is stopped or closed, so leaving and reopening rooms piles up idle threads. When a chat room stops, its watcher should end. The chat room test should check that exactly one watcher exists while a room is open and none after it closes.

Today ChatFragment builds a KeyboardVisibilityHelper as a local inside setupListeners. Its KeyboardWatcher loops while running is true and sits in wait() until a focus change wakes it. Nothing ever clears running, so the thread outlives the screen. I am keeping the helper in a field and releasing it in onStop. Release clears running and wakes the watcher. onStart builds a new helper through setupListeners, so this pairs cleanly with that lifecycle. The wait also has to become a loop on animating and running. Otherwise a wake-up that comes before the thread reaches wait() is lost, and release could miss a thread that is not yet waiting. For the same reason animating becomes volatile and is set before the wake-up call.

In ChatRoomTest I count live threads whose class name ends in KeyboardVisibilityHelper$KeyboardWatcher. While the room is still up the count should be exactly 1. After the room finishes I wait until it reaches 0, because the thread ends on its own schedule, not right away.